When a call or dictaphone recording is deleted outside the app, for example from a file manager, its row stays in the record lists and points at a file that no longer exists. The record-scan background service should drop rows whose files are missing, for both call and voice records, so the lists match the disk. Rows marked as favourite must be kept even when their file is gone.

The scan service started by CVRDataScanService.startActionScanCallVoiceRecords probably reads the call and voice output directories and adds rows for the files it finds. It does not seem to go the other way and check existing rows against the disk, so a file removed by hand leaves its row behind. I want the scan to also walk the stored call and voice rows, check each path, and delete the rows whose file is missing unless the favourite flag is set. The check belongs in the scan, not in the list screens, because the lists and the widget all read the same tables. Keeping favourites matches how deletes already treat them: the list tests keep a favourite while the plain record next to it goes.

The test should set up one call record, one plain voice record and one favourite voice record. It inserts rows for them through parseRecord and insertRecord, deletes all three files, then runs the scan. Afterwards no call rows should remain and exactly one voice row should remain, with the label "Fav". This covers both tables and both sides of the favourite rule. A favourite file that is missing is not recreated, so the scan must not turn its stored path into a new row. I still need to check how the scan reads existing paths, so that renamed files, whose rows are updated when the label changes, are not dropped.